The Sales tab of a shop does not show its metric cards correctly. Average order value, units sold and returns/refunds should each show this period's figure next to the previous period's. Today the cards stay empty or show the wrong metric. The service hands the sales report over untyped, and the screen's card fields do not line up with their layouts. Vendors rely on these numbers to compare the last 30 days with the period before.

Right now `SalesReportMapper.map(input: Any)` does a plain `input as ShopSalesProductsAndRefundsDTO` cast. Since the service delivers the payload untyped, that cast probably fails at runtime instead of converting. The same goes one level down. Each metric is wrapped with `PeriodicalDTO.fromCurrentPreviousPeriodDataDTO`, which probably passes `currentData` and `previousData` through as they arrived. The three mappers expect different element types: `salesAverageOrderMapper` takes `ReadingData`, `unitsSoldMapper` takes `PerformanceDto` and `unitsLostMapper` takes `ProfileData`. One generic factory cannot give each its own type. I'll replace the cast with `readAs<ShopSalesProductsAndRefundsDTO>()`. A small private reified extension on `CurrentPreviousPeriodDataDTO` then builds a `PeriodicalDTO<T>` by reading each period into the type named at the call site. This keeps the per-metric type next to the mapper that needs it, without a factory overload per type. A missing period must stay null, so both reads go through `?.`.

Fixing the data alone isn't enough. In `ShopSalesFragment` the card fields are named crosswise against their view ids: the "refunded" field shows the average order value, and so on. So the `findViewById` calls have to bind each field to the layout it actually fills, with a comment saying so. A test should seed paid orders of 30, 20 and 40 within the last 30 days and one of 10 from 45 days ago. It should then open the Sales tab and check that average order value reads 30 against 10 and units sold reads 3 against 1.